The team-table click handler calls unclear one-letter methods (`Q`, `g`) on the competition element and imports `CompetitionItem` from a `models` package. The rest of the app is moving to `model.CompetitionItem` and the standard jsoup `Element` API. This handler needs to match, so it builds and keeps opening the right standings page.

`onClick` takes the element wrapped by the `CompetitionItem` and finds "div.competition-matches a.competition-title" with `Q`. It reads the `href` with `g` and splits it on "/". From parts 1 to 3 it builds the goal.com standings link, placing "/table/" before the last part. The names `Q` and `g` are unclear. Other classes such as `ScoreAdapter` and `StandingsResponseHandler` now treat `CompetitionItem.element` as a jsoup `Element`. They use `select`, `attr` and `text` and import from `model`. So this class must import `model.CompetitionItem` and call `select(...).attr("href")`. On an `Elements` result, `attr` returns the value from the first matching element that has the attribute. That is the same lookup as before.

I keep the selector, the split and the index mapping unchanged, so the resulting `standingsLink` stays the same. The comment's example, "/en/premier-league/abc", should still give "en", "premier-league" and "abc". A test should feed that href through and check the built URL. Any other code that still imports the old `models` package needs a look.